Reading phone contacts through the CPBR read command crashes the contacts handler when the telephony service returns no response. Instead of failing, the contacts list should show the usual "not available" entry, so the phonebook screen stays usable when the service is down or unresponsive.

In PhoneContactsEventHandler, the result of TelephonyServiceProcessor.processService("CPBRFunctionHandler") is used straight away. It is read by response.getResponse() inside the debug log message, and then again by response.hasErrors() and response.getError(). If processService returns null, the log call alone throws a NullPointerException before the error branch can run. The error branch already covers the case I want: it adds a Contact carrying the "notAvail" label to cpbrInfoList. So the fix is to send a null response down that same path rather than adding a separate one.

In the log message I print null when the response is missing. I treat a null response as an error in the condition, and I call MessageHandler.displayMessage only when there is a real error to show. A null response then gives the placeholder contact and no popup. A test should stub processService to return null and check that no exception is thrown, that cpbrInfoList holds one "notAvail" entry, and that no message is displayed. A second test should check that an error response still displays its error text.